The memo editor screen keeps its one text field in a member named `siteEdit`. The name suggests a website or location entry, but the field actually holds the free-text memo content, which is loaded into it and saved from it. Anyone reading or maintaining this class is likely to be confused about what the field is for. Rename the field so the name matches its role as the memo input. The editor's behaviour must not change in any way.

`MemoEditor` holds a single `TitleTextEdit` that it finds by the id `R.id.memo_edit` and titles with `TITLE_CONTENT`. It makes the field multi-line and shows the soft keyboard for it. `displayRecord` fills it with the stored memo, and `saveComponent` reads it back and queues `SYNC_UPDATE` for `ContactField.MEETING`. Every use treats the field as the memo text, yet it is called `siteEdit`. That name was probably carried over from a similar editor and never updated. It misleads readers about what the class edits.

The fix is a plain rename to `memoEdit`. That choice matches the view id `memo_edit` and the class name. I considered a more specific name such as `contentEdit`, but the layout id already uses "memo", so keeping them aligned is simplest. The field is private, so only references inside this class need updating: the declaration, the five references in `displayInit`, the call in `displayRecord`, and the read in `saveComponent`. Other files should not be affected, though it is still worth a quick search to confirm nothing else expects the old name.

I am deliberately leaving behaviour alone. The comment already notes that `saveComponent` always queues an update, even when the text is unchanged or empty. Changing that belongs to separate work. No new test is really needed for a rename. Compiling confirms that all references resolve. A quick manual check should confirm that a memo still loads, edits, and saves as before, and that the keyboard still appears when the screen opens.